The profile manager and the other API callers refer to the HTTP library's error type and its fields through short, unclear names such as s, error.a and error.a.a. They no longer match the library's public API used elsewhere, and nobody can tell what they mean. Callers should use the library's named types and fields. The error mapping for profile load and save must stay exactly as it is.

Both onVolleyError overrides in DefaultProfileManager take an s. When error.a is non-null, they pass error.a.a to callback.onError as the status code together with error.getMessage(). Otherwise they pass ERROR_CODE_STUB with the message, or null if the error itself is null. These names are unclear. I read error.a as the network response and its a as the HTTP status. So the matching names are VolleyError, networkResponse and statusCode, which is what the callback contract expects. ApiController, DictionaryController and PointsFragment are moving to the same named Volley types. Those overrides have to match whatever signature the shared callback interface declares, so this file has to move with them.

I keep the null checks and both branches as they are. A null error still yields ERROR_CODE_STUB and a null message. An error with no networkResponse, probably a timeout or a connection failure, still yields ERROR_CODE_STUB with its message. The save path shares the load mapping, so I update both together. A test should pin three cases: an error carrying a response passes its statusCode, an error without a response passes ERROR_CODE_STUB with its message, and a null error passes ERROR_CODE_STUB with null.